The payment type box on the accounting entry form only allows picking one of the stored payment types. Users need to type a payment type that is not in the list yet, and that value must be saved with the entry and shown again when the entry is reopened.

Right now PaymentTypeComboBox extends ObjectComboBox. Its populate() clears the box, configures it through ComboBoxUtils, adds a blank entry and then the types from AccountEntryDao.getPaymentTypes(). AccountingEntryForm reads the value with getSelectedPaymentType() and writes it into the entry's notes, and on load it calls selectPaymentType(entry.getNotes()). Because the box is a fixed selection list, a payment type that is not yet in the list can't be entered at all. I'll rebase the class on our editable combo base rather than adding a free-text field next to it, so the suggestions stay in one control.

The form then uses the editable base's getSelectedText() and selectText() in place of the payment-type-specific methods. In populate() I'll call the base's resetCaret() in place of clear(). I still need to check whether resetCaret() empties the item list. If it doesn't, calling populate() on every entry load would add the types again each time. Tests should cover three things. A typed value that isn't in the list must reach setNotes. Loading an entry whose notes hold such a value must show that text. An empty value must round-trip as the blank first item.